The ad-message handler in our FCM service is hard to read. Its string parameter has a doubled, confusing name, the parsed JSON object has a clumsy name, and the two flags and the "not set old" marker are boxed Boolean objects even though they never hold null. The method should read cleanly: clear names for the incoming message text and the parsed object, and plain primitive flags. Its behaviour must not change at all: same fields read in the same order, same defaults, same "OldAds" bookkeeping, same dispatch by type.

handleAdMessage takes the raw message string, builds a JSON object from it, and reads "InApp", "oldAd", "type", "pn", "pn_" and "pn_check" one after another inside a single try block. Because the exception is swallowed, the first missing field leaves it and every later field at their defaults. The doc comment depends on exactly that. After parsing, isInApp is inverted, "OldAds" from default shared preferences is checked with comma delimiters so only a whole name matches, and depending on type the code opens the store link or passes the raw message string on to AppUtils.showNotification or AppUtils.showDialogActivity. Afterwards pn is appended to "OldAds" for any type. None of that logic needs to move. The problem is only naming and needless boxing.

I rename the parameter to msgData and the parsed object to json, and keep the six getString calls in their current order inside the one try block. Splitting them into separate try blocks would look tidier, but it would change the stop-at-first-missing-field rule. I switch isInApp, isOldAd and isNotSetOld from Boolean to boolean. That is safe here because each is initialised with a literal and only ever assigned from equals(), its own negation or a literal, so null never occurs and the negation and the && check behave the same. The parameter rename doesn't touch callers, since the signature's types stay the same. The two forwarding calls just have to use the new name. I'm doing the same kind of cleanup in neighbouring classes, so this keeps the style consistent.

A test should pin the unchanged behaviour. A message missing "pn" shows nothing. A message missing "pn_check" still uses the earlier fields and the default "1". An old ad whose name already appears whole in "OldAds" is skipped. The raw message string reaches showNotification and showDialogActivity for types "1" and "2".